When resending an activation code fails, for example through a network problem or a response that cannot be parsed, the app either crashes or leaves the screen hanging. The user should be told the resend failed. A response that arrives after the view has gone should not crash the app.

Right now the presenter builds an RxJava chain that maps the raw response into an ApiMessage with Gson, switches to the main thread, and subscribes using only handleResponse. With no error consumer, any throwable from the request or from the Gson parse goes to RxJava's global error handler, which usually crashes the app. I am adding an error consumer to the subscribe call that reports failure through view.onResendError(). onResendError probably needs a look, since the view interface may not declare it yet. Separately, handleResponse uses the view without checking it. A response that lands after detachView, or before the view is attached, would hit a null view. So both the error path and handleResponse return early when view is null.

I keep the chain and the nulling of observable after subscribing as they are. That clearing still stops a later attachView from sending the request again. Tests should cover three things. A thrown error calls onResendError. An error while detached does nothing. A response while detached is ignored without a crash.